The job description view's generated binding no longer matches its view model. It still reads LiveData through generic public fields such as isDescriptionVisible, secondDetailText, linkText and isIconHidden. The view model now exposes its state only through accessors with job-specific names: description body, qualifications, required skills, experience, salary, attachment and loading. As a result the binding cannot build against the current view model, and the description section cannot show its content. The binding should read every value from the view model's current accessors and keep its existing visibility, text and observer behaviour.

In executeBindings, each block is guarded by its own dirty-flag mask. Each one pulls a LiveData off Vm by reading a public field directly: Vm.isDescriptionVisible, Vm.secondDetailText, Vm.thirdDetailText, Vm.linkText, Vm.isIconHidden, and so on. Each block then registers it under a fixed local index from 0 to 12, and finally unboxes or reads its value. The view model has moved to property accessors with domain names, so those field reads no longer resolve. The sibling bindings are being brought in line the same way. The handbook binding switches to getSearchQuery(), getLoading() and getFilteredHandbooks(), and the job detail binding switches to getJobTitle() and similar accessors.

The fix is to replace each field access with the matching getter: getJobDescriptionVisible(), getQualificationVisible(), getJobAttachmentVisible(), getJobDescriptionBodyHtml(), getQualifications(), getSalaryVisible(), getExperienceVisibleView(), getLoading(), getSkillsName(), getExpYear(), getDocumentFileName(), getRequiredSkillsVisible() and getSalaryRange(). I could instead put public fields back on the view model under the old generic names. That would keep two naming schemes alive and go against how the other bindings now read the view model, so I would rather adapt the binding.

What must not move are the local variable names, the masks (0x6001 through 0x7000) and the registration indices. The comment on the first block says the index has to match case 0 of the field-change handler. If I renumbered anything while renaming, a change to one LiveData would mark the wrong dirty bit. So only the right-hand side of each assignment changes, and the generic local names such as VmIsFirstDetailVisible and VmThirdDetailText stay as they are. Each slot keeps its role: first detail is experience, second is qualifications, third is required skills, fourth is salary, and the link is the attachment.

Edge cases stay as before. When Vm is null, the local LiveData stays null, and updateLiveDataRegistration still runs so that an observer left from an earlier vm is released. The link text is still formatted even when vm or its LiveData is null, unlike the other texts. The one mapping I need to read carefully is the icon. The slot is named isIconHidden, and the comment says the icon is shown while the flag is false or unset. It now reads getLoading(), so the icon appears whenever loading is false or null. I should confirm that is the intended meaning and not a slot that expects some other flag. The empty-state block in the Talvo fragment binding also now reads getLoading(), so both deserve a second look.

Other pieces must change alongside this. The parent fragment binding renames its include fields to descriptionBinding, detailBinding and organizationBinding, and it hands the view model to them through setVm. The handbook binding's inverse listener now calls setValue on the search query. I also need to check that every getter returns the declared LiveData type, Boolean or String, since the locals are typed that way, and that no other binding still reads the old field names.

A test should bind a view model with a lifecycle owner and post a value to each LiveData. It should then assert that the correct view's visibility or text updates; in particular, the salary range must land in the fourth detail and the file name in the link. It should also swap the vm for null and check that the text views clear, that observers are released, and that the icon shows again. Finally, it should set loading to true and confirm the icon hides.